The shared ad-unit-id holder has fields whose names don't say what they are for. The one called a "fallback banner" id is actually the default Google interstitial id. The Facebook banner, interstitial and native defaults are just called blank ids one, two and three. Anyone reading the splash config handling, or the ad loading that falls back to these values, has to trace each use to learn which ad it belongs to. That makes mix-ups easy. Each default should be named for its network and ad format, with no change in behaviour.

When the config call succeeds, the splash screen checks each ad id it receives. For each non-empty one, it stores the id in preferences under the matching key and also copies it into a static field on AdUnitIds. It then forces google_ad_ratio to 100 and facebook_ad_ratio to 0 when facebookRatio is 100 but either the Facebook banner field or the Facebook interstitial field is still empty. In the base activity, each loader reads its unit id from preferences and passes one of those same static fields as the default. The Google interstitial falls back to fallbackBannerUnitId, the Facebook interstitial to blankIdTwo, and both Facebook banner sizes to blankIdOne.

The names are the problem. fallbackBannerUnitId holds the interstitial id. The blankId names only describe their initial empty value. blankIdThree is probably the Facebook native default, but I still need to check its uses. The class doc even says it holds "default banner unit ids", which is no longer accurate. I'll rename the fields to defaultInterstitialUnitId, defaultFbBannerUnitId, defaultFbInterstitialUnitId and defaultFbNativeUnitId, matching the existing defaultBannerUnitId, and update the doc to say ad unit ids. I'm keeping the static fields rather than having the ratio check read preferences. Inside the splash callback, the fields work as the in-memory record of which Facebook ids the config supplied, and that is what the ratio check depends on. Changing that would go beyond a rename.

Every reference has to move together, or the build breaks. That covers the splash assignments, the ratio condition and its explanatory comment, the three loaders in the base activity and the comment there. It also covers wherever the native default is read, which probably includes the native ad code and which I'll find by searching for blankIdThree. Initial values stay the same: "YOUR_AD_UNIT_ID_2" for the interstitial and empty strings for the Facebook ids. Only the names change, so the empty-string ratio check behaves exactly as before.

A test should confirm that the behaviour is unchanged. With facebookRatio at 100 and an empty Facebook interstitial id from config, the stored ratios should be 100 and 0. With both Facebook ids present, no override should happen. Each loader should still use the stored preference when there is one, and otherwise the default for its own format.